App-wide Dagger bindings are spread over several small modules. The ads parameters callback and the badges/challenges list callbacks each sit in their own singleton module, next to unrelated code. They should be declared together with the other app-level bindings so there is one place to look.

Right now `AdsParametersModule` binds `AdsParametersProvider` to `AdsParametersCallback`, and `GamificationListModule` binds the badges and challenges callback implementations to their interfaces. Both are installed in `SingletonComponent`. They are tucked into files whose real job is other things: ad modules, and gamification views and bindings. `AppBindings` already holds app-level `@Binds` such as `challengeOnClickCallback`. So I'm moving these three binds into it, using fully qualified `com.cyvodex.ad` types so I don't need new imports. I'm deleting the old modules so Hilt doesn't report duplicate bindings. I'm also dropping the now-unused `SingletonComponent` imports there, and the gamification file's `Binds` import.

The component should stay the same. That holds only if `AppBindings` is installed in `SingletonComponent`, which I still need to confirm. Otherwise the scope changes. I'm also folding the choose-cup bind into `CupAdapterCallbacksModule`, since both are `ActivityRetainedComponent`. A build of the Hilt graph is the real test: each interface is bound exactly once, and badges, challenges and ads screens still get their callbacks injected.